When the network comes back after a failed load, the home screen retries only the loads that failed. Every list's progress bar still needs a result to hide, though. The return of the network should run all loads again, so no bar is left spinning.

Today isNetworkAvailable copies failedLoads, clears it and runs only those retries. It returns false when nothing has failed. The problem is probably on the view side: when the network comes back, a progress bar likely shows on every list, but only the failed lists get a callback, so the bars on the lists that loaded stay up. I could track which bars are showing and hide them one by one. It is simpler to call start() once anything has failed. Each load then reports back, and each paged list fetches either its next page or the page that failed.

I clear failedLoads before calling start(), so a fresh failure during the rerun is recorded for the next return. When nothing has failed, the method still returns false and does not reload. The class and method comments need rewording to match. A test should fail genres and upcoming at launch, then send a disconnect and a reconnect. It should check that every bar is gone, genres fills, upcoming reaches 10 and popular goes from 10 to 20. A second reconnect should leave those counts unchanged.